Every dialog in the app reaches into AlertDialogBuilder.params through an explicit cast to AlertDialogParams. The casts add noise at each call site and force several classes to import the params type only to cast. The builder should hand back typed params directly, so callers can set the icon, message or view without casting.

Across PlayCountry (showQuitDialog, showNoHintsDialog and the back-key handler in onKeyDown) and many listener classes, the code builds an AlertDialogBuilder and then writes `(AlertDialogParams) builder.params` before it sets iconId, theme, message or view. The cast is needed because the params field is probably declared with a wider type than AlertDialogParams. So I want to declare that field as AlertDialogParams on the builder itself. That is better than wrapping the cast in a helper at each site, since one declaration fixes every caller.

Once the field is typed, every call site drops the cast. Classes that imported AlertDialogParams only for the cast, such as SponsorsClickListener, ClubsClickListener, PlayNoMistakesWrite, WriteClickListener and PositionButtonListener, lose that import. PlayCountry still names the type in a local variable, so it keeps using it. The builder's own code still needs a look to confirm that whatever it assigns to params is always an AlertDialogParams. The behaviour should stay the same. A check that each dialog still shows its icon, title, message and inflated view would cover it.